In UserRegisterActivity, where a scan result triggers the data card query, the code keeps a one-off local for the DataCardManager instance that it uses only once to build the query task. The block should read more tightly with no change in behaviour.

In onActivityResult, once a scan comes back, the code checks that DataCardManager.instance() is not null. It reads the phone number, stores instance() in a local dm, and uses dm only to build an inner DataCardQueryTask with the scan result, the activity and the phone. After that it builds the query URL, logs it and passes the task to HttpHelper's get. The local adds nothing. I'll create the inner-class instance straight from DataCardManager.instance() instead.

This keeps behaviour the same. instance() is called twice as before, once in the null check and once when creating the task. So any gap between those two calls, such as the instance changing in between, is no different from now. Nothing else in the file needs to change. A test should confirm that a scan still sends a get request to the query URL with the encoded scan result and passes a DataCardQueryTask as the callback.